The home activity's view-model property is misspelled as `viewMode`, which reads like a display mode rather than the `MainViewModel` it holds. The back-press "press again to exit" toast also passes a bare `0` for its duration, so its intent is unclear. Both should read clearly for maintainers, and the app's behaviour must not change.

`ExamineHomeActivity` gets its `MainViewModel` through `by viewModels()` and stores it in a private property named `viewMode`. That name is used in three places: `initData`, which calls `logins(phone, ip)`; `initObserver`, which observes `valueMutableLiveData`; and `onResume`, which calls `getValue("VIDEOTAPE")`. The property is private, so renaming it to `viewModel` only affects this class. Nothing outside the file can refer to it, and I just need to update those three uses together.

In the back-press handler, the "再按一次退出程序" message is shown with `KToast.info(..., 0)`. I want to pass `Toast.LENGTH_SHORT` instead, which means adding an import for `android.widget.Toast`. This only keeps the behaviour the same if `Toast.LENGTH_SHORT` equals 0 and `KToast.info` reads its second argument as an Android toast duration. I believe the first is true. I still need to check `KToast`'s signature to confirm the second. The double-press timing with `lastBackTime`, the `finish()`/`exitProcess(0)` branch, and the observer's handling of nulls all stay as they are. No test is needed beyond confirming the file compiles and that one back press still shows a short toast.